Across the activity screens, button text sizes are set by passing a bare 0 as the unit to setTextSize. Someone reading the code has to know, or trust a nearby comment, that 0 means raw pixels. This is easy to misread as a zero size, or to copy wrongly into new screens. The calls should state their unit by name so the intent is plain at each call site. No sizes or visible behaviour should change: buttons should keep the same pixel-based font size they have today, taken from the shared screen metrics.

In this activity, the close, save, delete, image and two color buttons each get their layout params and then a text size. The size is the rounded ScreenMetrics.baseFontSize, passed with unit 0. A comment above the first call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels. The code works, but the meaning lives in that comment and not in the argument itself.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX at every one of these calls and to import android.util.TypedValue. The constant has the value 0, so the compiled behaviour is the same. I considered a small helper that applies baseFontSize in pixels. It would remove the repetition, but the same pattern appears in other activities too, such as descuento, puesto and articulos. Switching to the framework constant everywhere stays a mechanical, low-risk edit. A helper would widen the change and add a new name to learn.

The value expression stays exactly as it is, including the int cast around Math.round. Only the unit argument changes. The explanatory comment becomes redundant but is harmless, and I leave it in place. The other activities need the same treatment and the same import. Articulos probably already imports TypedValue, since its calls there change without a new import line; I should confirm that when compiling. I should also search the rest of the project for any remaining setTextSize(0, …) calls so the convention ends up consistent.

A test cannot observe any difference, because the constant equals 0. The useful check is that each button's getTextSize() still returns the rounded baseFontSize in pixels after the screen is built, regardless of display density. That pins down that nothing is accidentally switched to SP or DP units, which would scale the text on high-density screens.